The camera roll tab does not reliably list albums. The album-loading task starts when the fragment is created, but the list it fills may not exist yet, so it can crash or come up empty. Albums from the device should always appear once loading finishes.

In onCreate the fragment builds PreLoadImagesFromSDCard and executes it straight away. The comment there says doInBackground fills m_ArrayListItem. But m_ArrayListItem is only created in initUIComponent, inside the m_AlbumSimpleAdapter == null branch, and that runs from onCreateView. If the background thread reaches the list before onCreateView has run, it works on null. That is likely when the fragment sits on a tab that is only shown later, as in a test that switches the TabHost to "camera roll" after setup.

I will create the list in onCreate, just before the task is executed, and stop creating it in initUIComponent. The adapter is still built there once per fragment instance, around the same list. A list tied to the fragment instance fits that existing rule that a recreated view reuses the loaded albums. Starting the task from onCreateView instead would tie loading to the view, and it could run again when the view is recreated. I still need to check that the adapter is only told about changes on the main thread, probably in onPostExecute. A test should open the camera roll tab with photos in a fake MediaStore, wait for loadThumbnailProgressBar to hide, and check that the albums are listed.